In the light color scheme builder, the container tint alpha sits in a one-letter variable `f`. That name says nothing about what the value controls. It should be renamed so readers can tell it is the container tint alpha, with the resulting colors left exactly as they are.

Right now `lightScheme` picks 0.22f for vivid palettes and 0.16f otherwise. It stores this in `f`, uses it as the alpha for `primaryContainer`, and adds 0.04f to it for `secondaryContainer`. Both results are composited over the light surface. The comment above already explains the percentages, but at the use sites `f` reads like an arbitrary factor. I'm renaming it `containerAlpha` because it is an alpha, and that matches the `copy(alpha = ...)` calls it feeds.

This is purely a rename. The values, the vivid condition, the +0.04f offset and the surface color all stay the same, so every generated color should be identical. I'm keeping the 0.04f offset inline and not adding a second named value, because the comment already covers it. The same kind of cleanup probably fits other short names nearby, such as the quote pool variable. If a scheme test exists, it should still pass unchanged, and it only needs to assert the container colors for vivid and balanced palettes.